The "Yours" theme screen mishandles downloaded themes in several ways. The third theme in the list is never shown, because the ad row covers it. Reopening the screen after a start without network lists some themes twice. A download that finishes after the screen is closed may never be saved. A theme whose folder was unpacked before the app ended, but was never recorded, is not kept. Every theme should get its own row, with the ad placed between rows rather than over one. Each theme should appear once, and downloaded themes should survive the screen closing and the app restarting.

Today the adapter's getItemViewType returns the ad layout for position 2, and its comment says the theme at list index 2 is never drawn and the item count equals the list size. With the built-in theme and four server themes, the list holds five entries and shows five rows, but only four of them are themes. The adapter is moving to insert the ad row at position 2 and shift the later rows back by one index. The tests therefore need to expect six rows and map each row to its list index: a row after the ad row reads the list one index back. I'm adding a small theme(row) helper and using it in download() and in the restart test, so the tests stop reading mDownloadThemeListMian by raw row number.

This shift moves every row number the tests use. What was row 3 (list index 3) is now row 4, and list index 4 is row 5. I'm updating the restart test to download rows 1 and 4, and the dark-mode test to download rows 4 and 5 and preview row 4. I want a dedicated test that downloads row 3 and checks two things: that it is "Forest Dark", the theme that used to be hidden, and that its radio button appears once the download finishes. That test pins down the visible outcome of the fix.

The duplicate listing comes from createDownloadThemeList, which assigns downloadThemesList = mDownloadThemeListMian and then builds on that list. A second load therefore appends the server themes to the shared list again. Separately, an error response has a null body, and that null flows into the list building. The test for this should start offline, check the "Network unavailable." toast, go back online, open the screen again, and wait for exactly six rows. Probably the first open never completed a load, so the second open runs the load for real. That is where duplicates would show up, as more than six rows.

The persistence path has quieter bugs. The storage check calls contains() with an integer id on a list of DownloadTheme, so it never matches. Each new stored entry takes its status from getId() instead of getStatus(), so a stored theme's status holds its id rather than its download state, and the DownloadTheme doc comment needs to describe status as 0 on the device, 1 to download, 2 downloading. The save guard compares downloadThemesStorageList.size() with itself, so it never saves. Once these are fixed, listing the themes should record a theme whose folder is already on the device. My test for this unzips the server's forest light package into files/theme/100 with no stored entry, opens the screen, calls FileUtils.addDownloadedThemes as the next start would, applies row 1, and expects theme id 100 to be in use.

For a download that ends after the activity is destroyed, I plan to drive ThemeHost through an ActivityController. The test starts the download from row 1, closes the house ad, pauses, stops and destroys the screen, and then waits for the stored theme data to hold two entries. The receiver currently compares its action with != against a string literal. That is a reference comparison and probably fails for intents delivered through the system, so it has to become equals(). Whether anything else keeps the end of the download alive past the fragment still needs a look.

The test file needs a few new imports: NetworkInfo to restore the online state, ActivityController, and URL, Files and StandardCopyOption to fetch the zip. The existing tests otherwise keep their structure and only change the expected row counts, the row numbers and the list lookup through theme(row).